The test helper that drops a sample JPEG into the device's Pictures folder lives in the referee test helpers, RefUi, but event, club and referee tests all need it. The goods test also has an awkwardly named private method that only returns the app's cache directory. It also seeds a goods record with an explicitly empty media list, unlike what a record without photos probably looks like. The referee goods test should use the shared picture helper in EventUi, write the QR file straight to the cache directory, and seed goods without a media entry.

Right now RefereeGoodsTest calls RefUi.picture before issuing goods. That helper creates a 40×30 JPEG in the external Pictures directory, which is where the picture selector looks. The helper is generic, not referee-specific. ApplyRefereeTest and RefereeCampaignTest call it too, so I'm moving it out of RefUi into EventUi. Then RefUi can drop its Bitmap, Environment, File and FileOutputStream imports, and every caller switches to EventUi.picture with the same file name. I still need to check that the EventUi version writes to the same folder, or the selector step in RefUi that ticks the first listed file will find nothing.

The private RuntimeEnvironmentDir method is a one-line wrapper with a type-style name, and it is used only to place order.png for the QR scan. Inlining RuntimeEnvironment.getApplication().getCacheDir() at the call site and importing RuntimeEnvironment reads more clearly. A helper method is not worth keeping for one use.

The goods seeded for the schedule part of the test currently carries media as an empty JsonArray. Leaving the field off probably matches a goods record that never had photos. It also makes the test cover the app handling a missing media field, not just an empty one. GoodsTest separately seeds goods with a real media entry, so both shapes get coverage. The test should still pin down the same outcomes: goods publish with a picture and can be taken off sale, the paid and refund-requested orders resolve via the QR image from the cache directory, and schedules can be deleted after confirming the dialog.